Several doc comments carry bookkeeping that means nothing to someone reading the code. There are work-area tags such as "part ui:", "part scene (route):", "part core:" and "part net:", notes like "members added by ui", and references to "the first commit" or to what "no file shows". The minimap image comment on the static apply method is one case, and neighbouring classes have more. Readers should get comments that describe only what the code does and why, in self-contained sentences. Behaviour must not change.

The comment above apply(Renderer, int, int) describes things that are worth keeping. It covers when ComponentGroup.syncActiveIndex would ask for the minimap image. It covers the image layout ScaledGrid.drawEntity expects: 4 pixels a tile, a 48-pixel border, and tile (x, y) at 48 + 4x, 48 + 4 * (size - 1 - y). It notes that each cell is drawn by ByteBuffer2.renderTileOverlays through an offscreen canvas, and that it uses the diagonal wall's colour pair. It says the image waits until Clipping.canPlaceObject finds every tile's map scenes loaded, and it records the plane-first argument order.

That content is wrapped in process labels. "part ui:" and "part scene (route):" split one comment into two labelled halves. "the first commit's tile draw" names the draw by history rather than by what it is. "No file shows a ground colour" speaks about the source tree rather than the program. None of this helps a reader, and it goes stale.

I'm rewriting, not deleting. I merge the two labelled halves into one paragraph. "The first commit's tile draw" becomes simply the tile draw. The ground line becomes a plain statement: the ground has no colour here because there is no terrain decoder, so cells are otherwise left clear. I keep every identifier, number and the plane-first explanation word for word, because the coordinate formula and the argument order are what someone changing this method actually needs. The method body stays as it is.

The same cleanup applies where the labels recur. In MessageLog, the drawMapScene comment loses "part core:", and "no file shows it turning scenes" becomes "a choice: nothing turns scenes". In Messages, the renderFailure comment loses "part net:" and "the first commit keeps hidden". In GameConstants, "members added by ui" goes from the loadValues and setFlag docs. Other files probably have more, so a search for "part " prefixes and "first commit" is worth running. Since only comments change, the build should produce identical behaviour. What to check is that it still compiles and that those phrases no longer appear in comments.